The account-block tests (frozen account, failed resume audit, unverified mobile) open a bare settings screen and call the dialog manager's profile check directly. That skips the way a real user meets a block: the back office flags the account, and the reply to the app's next request carries the news. Because of this, the tests say nothing about whether a server reply actually raises the block dialogs. The tests should start from the app's main screen, go to the Me tab, and tap a row, so the dialog comes from the request that row makes.

Right now the helper `blocked(Activity, String)` posts to `stub/block` and then calls `DialogManager.checkProfileAndResume` on a `SetActivity` that was opened on its own. The dialogs get tested, but the path that should lead to them, a checkCode in a server reply handled by `CheckCodeHandler`, never runs. Meanwhile `CheckCodeHandler` is gaining a direct call to `DialogManager.checkProfileAndResume(top)` in place of the reflective lookup. That means the real route can be exercised end to end, and the test no longer needs to import `DialogManager`. The recruiter-side test changes the same way: it goes through the Me tab and the "职位管理" row.

I'll have `blocked(String)` return the `Activity`. It will call `Backend.fromStart()`, switch to the "我的" tab, post the block, and then tap the "隐私设置" row in `rv_me` with `Backend.tap`. The activity that opens is the one whose request reply should carry the block. Returning it lets the frozen-account test check that tapping "退出登录" starts `IdentityActivity` from that screen. I put the block after the tab switch on purpose. If it came first, the start-up requests could already trip the handler, the dialog would appear earlier, and it would sit on a different top activity.

There is one edge case to handle. The whole class runs in one process, so `DataCacheManager` still holds the `SimpleUserInfo` the previous test's user left behind. Stale account state could decide whether the check runs or what the dialog shows. So I'll clear that cache entry first with `clearDataCache(SimpleUserInfo.class)` on the Robolectric application. `CheckCodeHandler` also remembers `lastHandled`. Since consecutive tests may send the same checkCode, I should confirm that a repeated code is still handled across tests. Something probably resets it with the session, but I need to check.

The tests should pin down three things. A freeze reached this way shows a dialog whose logout button leads to `IdentityActivity`. The resume-audit block brings up a showing `ResumeAuditFailDialog`. The phone block brings up a `MobileUnVerifyDialog` that the existing mobile-entry steps can complete. The `DialogManager` import goes away, replaced by `SimpleUserInfo` and `DataCacheManager`. I'll also check that the "隐私设置" row actually issues a request whose reply the server stub annotates.